The Robolectric screen tests open activities with the plain activity builder and never close them. Each activity stays resumed after its test ends, so its observers, queued work, media players and database handles can leak into the next test, and the teardown path is never run. This affects the text, language picker, history, feedback, onboarding and dialog tests. I want every activity a test opens to be taken through the rest of its lifecycle when that test ends, including when the test fails, without making each test clean up by hand.

Today every screen test builds its activity with `Robolectric.buildActivity(...)` and then calls `.setup()`, which takes it through create, start and resume. Some tests then use `.get()` and some keep the controller. Nothing ever calls pause, stop or destroy on these controllers. A test like `typedTextIsTranslatedShownAndSaved` leaves a resumed TextActivity behind, with whatever work it still has queued on the main looper. The history test opens two HistoryActivity instances from the same request, and neither is ever closed.

That is the real cause of the trouble. State from one test can leak into the next through that unfinished work, or through resources held by the activity. The `ShadowMediaPlayer` info provider, the database and network callbacks are the likely ones. It also means `onDestroy` is never exercised. Some of the tests already have `@After` methods for their own cleanup, but those methods cannot reach activities that only exist as locals inside the test.

One fix would be a destroy call at the end of each test, or an `@After` that tracks controllers. That is repetitive and easy to forget. It also skips the cleanup whenever an assertion throws partway through. Switching to `ActivityScenario` is another route, but it would rework how the tests reach the activity and how they read `nextStartedActivity` intents. So I'll add a JUnit rule, `Screens`, in the shared `ui.activities` test package next to `tap` and `idleUntil`. Its `build(cls)` and `build(cls, intent)` mirror `buildActivity` and return the same `ActivityController`, so every `.setup().get()` chain stays as it is. The rule remembers each controller it hands out. When the test finishes, it pauses, stops and destroys them in a `finally`, newest first, so the picker goes before the text screen that launched it. Each test class then gets `@get:Rule val screens = Screens()`, and the `org.robolectric.Robolectric` import goes away.

There are some edge cases to handle. `DialogsTest` builds its host in a field initializer, which runs before the rule's statement is applied. So `build` has to work outside the rule's evaluation, and the controller still has to be picked up for teardown. Some activities already finish themselves, such as OnboardActivity after Next or after back. Teardown has to tolerate an activity that is finishing or already destroyed, and one teardown failing shouldn't stop the rest. A rule's statement wraps `@Before` and `@After`, so the activities are probably destroyed after each class's `@After` has run, for example after TextActivityTest resets its server property. I still need to check that nothing in the activities' destroy paths depends on that state.

Beyond the six test classes I can see here, any other test that still calls `buildActivity` directly should move over too. I'll search the test sources for remaining uses. The rule class itself also has to be written, because nothing provides it yet.

For verification, the existing assertions should pass unchanged, since only how the activity is created and closed differs. I'd also like a small test of the rule itself. It should check that an activity built through `screens` ends up destroyed once the rule's statement completes, and that this also happens when the wrapped statement throws. A third case would cover an activity the test already finished, to confirm it doesn't break teardown.